The publishing and client-info screens call shared message and cache helpers under several different names for what appears to be the same work: filling a message's sender, filling its group or member fields, and loading cached JSON. The sign-message screen also identifies its group by a different field than the rest of the code. I want one consistent vocabulary across these screens so behaviour is easier to follow and nobody has to guess which alias to call.

In the sign-message fragment, three places take a group identifier: the group lookup through ContentQueries.GroupInfo2.updateLsToCanceled, which decides whether compareAddressEnabled stays on, and the UserSettings getCategory and setCategory calls that store and restore the chosen category per user, group and message type. All three pass groupKey. Elsewhere the same lookups, such as ClientInfoFragment loading GroupInfo2 from ProviderUris.Group2.uri, pass groupNumber. I plan to use groupNumber in all three places so this fragment keys its data the way the others do. The fragment also fills the outgoing message through Utility.prepareMessage, one of several overlapping helper names.

I prefer one settled name for each helper over keeping aliases that forward to each other. Aliases would let the old names spread again. The sender step becomes Utility.fillMessageSender here. Across the other screens, fillMessageMember replaces the group-info fillers, loadCacheJson replaces the various cached-read helpers, and fillMessageFromModel replaces buildMessageFromRecord. Any remaining callers of the old names still need to be found and moved. Then the old names can go.

One edge case needs care. If groupKey and groupNumber ever hold different values, a category saved under the old key would probably not be restored after the switch. The group lookup could also start matching a different row. I need to check where groupKey is assigned before relying on it. Tests should pin down three things: a category saved with setCategory comes back from getCategory for the same user, group and type; the address-check flag follows the stored record; and a sent message carries its sender fields.